The loading view's retry callback is `OnRetryClickListener` with a method `onClick(View)`. That has the same shape and name as Android's `View.OnClickListener`, so it is easy to confuse the two, and a class implementing both gets one `onClick` for both. Callers should instead implement a clearly named retry callback, `OnRetryListener.retry(View)`, passed to `setOnRetryListener` as before.

Today `LoadDataView` handles a tap on `mBtnRetry` like this: it calls `showLoding()`, then, if a listener is set, calls `retryClickListener.onClick(v)`. Because the nested interface mirrors `View.OnClickListener`, a screen that already implements `View.OnClickListener` (probably several base activities do) cannot also implement the retry interface with separate behaviour. Both would resolve to one `onClick(View)`, so retry and ordinary clicks get mixed up.

I'll rename the interface to `OnRetryListener` and its method to `retry(View)`. Keeping `setOnRetryListener` and the `retryClickListener` field name means the public setter keeps its name for callers, though its parameter type changes. The null check and the `showLoding()` call before the callback stay as they are. Every implementer and anonymous class of the old interface has to be updated, and that still needs a project-wide look. Lambda call sites probably compile unchanged, since the single-method signature is the same. A test should check that tapping retry shows the loading state and then calls `retry` with the button view, and that it doesn't crash when no listener is set.